The Jack Knife dispersion analysis always drops elements that had no failures, even when the user asks to include empty nodes. Those elements should appear in the element list when requested, and they should count toward the N limit so it matches what the user selected.

Right now JackKnifeDispData loops over the data map and keeps only entries whose DispData is non-null with getN() > 0. Only those entries go into the element list and into sumN and sumHours. So the N limit divides total failures by the number of elements that had failures, and the plugin's include-empty option has no effect here. I am adding a constructor that takes an includeEmpty flag. The existing two-argument constructor delegates to it with false, so current callers keep their behaviour. The filter becomes includeEmpty or N > 0. The MTTR limit stays hours over failures, and zero-failure entries add nothing to either sum. JackKnifePlugin passes context.isIncludeEmptyNodes(). Null DispData values still stay out of the list. The class comment needs rewording too.

The test should pin two things. First, with A at N=3 and C at N=0 and the flag on, getElements() returns [A, C] sorted by name. Second, the N limit is 3/2 = 1.5 and not 3. Plotting still has to skip log N for zero entries, which probably needs a look in the chart code.